The scripted console that drives the game under Robolectric can only tap: a command gives one screen point, and the topmost window under it (or a modal window above it) receives a press and a release at that same spot. There is no way to script a drag or swipe. Screens that react to movement, such as sliders, swipes or anything scrollable, cannot be exercised or reproduced from a script. I want a console command that presses at one point, moves to a second point and releases there. It should pick the target window the same way a tap does, and tap should keep working unchanged.

Today the command loop parses "tap X Y" and calls a helper that walks the windows from the top. A window takes the event if the point is inside it, or if its flags have neither FLAG_NOT_TOUCH_MODAL nor FLAG_NOT_FOCUSABLE. The helper dispatches ACTION_DOWN at time t and ACTION_UP at t + 50, both at the point converted into that window's coordinates via `at`. Nothing moves between those two events, so drag gestures cannot be tested.

Rather than adding a second helper with the same window search, I'll widen the existing one to take a start point and an end point, and rename it `touch`, since "tap" no longer describes it. Window selection stays keyed on the start point, as on Android, where the window under the initial down owns the whole gesture. Between DOWN and UP I send one ACTION_MOVE at t + 25 to the end point, and the UP goes at the end point. "tap X Y" calls it with the same point twice. "drag X Y TO_X TO_Y" passes four parsed integers. A tap now carries a zero-distance MOVE. That is harmless, because it stays within touch slop, so click handling should still fire. A single MOVE is a coarse drag. Views that measure velocity or want intermediate samples may read it as a fling, or may not register it at all if the distance is under their slop. That's acceptable for a debugging console for now. More steps could come later.

The end coordinates use the same `at` offset as the start, so they may fall outside the chosen window. Android delivers such events to the same window anyway. The comment above the helper needs updating to describe the new arguments. A test should check that "tap" still clicks a button and that "drag" over a scrollable or seek view changes its position or progress. It should also check that a drag starting over a modal window's outside area is still captured by that modal window.